The parameter names in the workbox messages repository no longer describe what the values are, and the implementation's names do not match those in the interface. A workspace id is called `priority`, a page size is called `priority`, and the delivery-status update uses names like `workboxId` and `messageUuid` for what are really a message id and two status strings. This misleads anyone reading or calling the code, and named arguments can bind to the wrong slot. The names should match the real meaning and agree between the interface and the implementation.

Right now `WorkboxMessagesRepositoryImpl` passes values straight through under names that hide what they are. The media enqueue path takes a `priority: Int` and hands it as the first argument to `UploadAWSS3Worker.createRequest` next to `workboxId` and `message.id`. That value is really the workspace id, so I am renaming it `workspaceId`. I will still check `createRequest`'s own parameter names to make sure the first slot is the workspace. `syncWorkboxMessagesPage` calls its page size `priority` and passes it to `getWorkboxMessagesPaginated`. `limit` says what it is, and it matches the `cursor` naming the interface doc now uses.

The worst case is `updateMessageDeliveryStatus`. The implementation calls its parameters `workboxId, statusUpdate, messageUuid`, while the interface has `workboxId, messageUuid, status`. The names in the second and third positions are swapped between the two. A caller using named arguments would bind to different slots depending on whether it holds the interface type or the concrete type. The values are a message id, a received status and a read status, so I am using `messageId, receivedStatus, readStatus` in both places. The forwarding to `localDataSource` stays positional, so I need to check that the data source's parameters follow that same order.

I am only renaming here; every call still passes the same values in the same order. The interface changes with this: the other sync, enqueue, receipt and event methods get aligned too, so their implementations and any named-argument call sites need a look. A test should check that each value reaches `localDataSource`, `networkDataSource` and the upload worker request in the expected position.